The splash screen's failure handling seems to cover only an unreachable server. When the server answers but refuses the request with an error status, the splash screen should react the same way: show "Unable to load  data", hide the progress bar and open no token dialog. Separately, if the lists finish loading while the app is in the background, the token dialog must still appear when the user returns, rather than crashing or being lost. Both cases need tests.

SplashScreenActivity probably treats only a transport failure as "unable to load". An error-status response likely goes down the success path and either opens the token dialog with empty lists or leaves the spinner running. The dialog is also probably shown straight from the network callback. If that callback runs after onSaveInstanceState, the fragment transaction fails or is dropped. I want one failure path for both the refused and the unreachable case. I also want showing the dialog deferred until the activity is started again, or allowed to survive the saved state, instead of touching the fragment manager blindly. The sibling screens get the same treatment: member lists, delete, token check and save.

For the test, I point "church.server.url" at server.url plus "missing/" so every call is refused. Then I loop over two failures: first as is, then with server.stop(). ShadowToast is reset each time so waitForToast really sees a fresh toast. I still need to confirm that ApiClient reads the property per call and that ServerTest clears it afterwards. For the background case, I hold the server's monitor while driving the activity through setup, pause, stop and saveInstanceState, because the test server only answers once the lock is released. Then I wait until tokenDialog is non-null, start and resume, and assert the dialog is showing.